The shop list with "load more" paging goes wrong when taps come faster than the pages arrive. Tapping "load more" twice while page 2 is still loading skips page 2 entirely. Pressing reload while a later page is still loading lists page 1 twice. Both cases should give a list where each page appears once and in order. Extra taps during a load should do nothing but settle the footer. After a reload, only the fresh first page should show, and nothing left over from the load it replaced should be added.

Today bindData starts a new LoadDataThread each time it is called, and getData reads PageIndex and Sorttype on the worker thread, at whatever moment the worker gets to run. onLoadMore raises PageIndex first and then checks it against the pager. onScrollStateChanged does the same when scrolling stops on the last loaded row. Nothing records that a load is already under way. The handler's state 1 case appends whatever list arrives.

That explains both symptoms. With two quick taps, PageIndex goes from 2 to 3 before the first worker reads it. Both loads then ask for page 3, or at least page 2 is never requested. With a reload during a page-3 load, the reload probably sets PageIndex back to 1 before that worker runs. The stale load then fetches page 1, and its result is appended to the new list next to the reload's own page 1. Even if the stale load had read 3 correctly, its rows would still be joined onto a list that was supposed to start over.

My fix has three parts. First, the page is fixed when the load is made. LoadDataThread gets a final page field set from PageIndex during construction on the main thread, and getData takes that page as a parameter instead of reading the shared field later. Second, I keep a reference to the newest load in loadTask, and clear it only when that load's page is handled. While it is set, onLoadMore only calls onLoad to reset the footer and leaves PageIndex alone, and onScrollStateChanged does not start another page. Third, onPostExecute puts the task itself into msg.obj, and state 1 ignores any message whose task is not the current loadTask. A reload goes through bindData and replaces loadTask, so the page from the load it superseded is dropped.

I prefer the identity check to cancelling the old AsyncTask. By the time a reload happens, the old task may already have posted its message to the handler, and cancelling would not recall that message. Checking in the handler catches every case. Passing the page through execute would also work, but a field set at construction keeps the call sites unchanged. I don't want to block reloads while a page is loading, because a reload is exactly what a user would press to start over.

Some edge cases. A result for the current task clears loadTask before anything else in state 1 runs, so later paging is not blocked even if that page turns out empty. Stale messages clear nothing. The first bindData from setup also sets loadTask, so load-more taps before the first page arrives are ignored as well. The footer reset matters because XListView probably puts its footer into a loading state before it calls onLoadMore. Returning without calling onLoad would likely leave the footer spinning.

The test should run with pageSize set to "1" so that each page is a single row, and hold the worker so the clicks land mid-load. It should click the footer twice, release the worker, and expect exactly two rows, with the second being page 2's shop. Then, with the worker held again, it should click the footer, press title_reload, release, and expect one row matching page 1's first shop.